When a user runs two searches in quick succession, the answer to the earlier search can arrive after the later one has started and fill the result list. The list then shows the wrong search's items. Only the latest search's results should ever appear.

Right now `fillAdapter` drops a response only when its `page` no longer matches `currentPage`. That catches a refresh that replaced an earlier page. It misses a new search that starts again at the same page number. Both requests are then for the same page, so a stale answer for the old keywords passes the check and is parsed into the adapter. I think a new search replaces `mKeywords` with a new list instead of mutating it in place, but I still need to confirm that. If it does, I can capture `mKeywords` into a final local when the request is made and compare the two by identity in `onSuccess` and `onFailure`. That is cheaper and more exact than comparing contents, and it still counts a repeat of the same words as a new search. The guard also has to go in `onFailure`. Without it, a late failure from the old search would reset `fillingAdapter` in the middle of the new one.

The test should hold the server lock while it sends two searches back to back, so both are in flight together. After settling, it should assert that only the second search's titles are in the list.